In bestFittingSequence, the timestamp taken at the start of the fitting run is stored in a variable named `n3`, which says nothing about its purpose. Give it a descriptive name so the elapsed-time debug log is easy to read and maintain. Behaviour should not change.

The function records System.currentTimeMillis() into `n3` right after entering the try block. Near the end, just before the success callback `endCallback(port, false)`, it logs "花费时间" with the difference from that value. The name `n3` is opaque. It reads like a leftover from numbered timing probes and hides that it marks when the fitting sequence starts. I'm renaming it to `startTime`, which states its role. I'm not adding a helper or a measureTimeMillis wrapper, because the early return paths call `endCallback(port, true)` without logging. Wrapping the whole body would change structure and control flow for a purely cosmetic goal.

The variable is local to the try block and used in only these two places, so nothing else in the function needs to change. The log tag, message, and callback order stay as they are. There's no behaviour to test. It only needs to compile, and the duration log should still print on the success path.